In the plugin list, icons are fetched in the background. Because rows are recycled while scrolling, an icon that arrives late can land on a row that now shows a different plugin, so the wrong icon appears next to a name. When the fetched data is not a decodable image, the row should simply keep its current picture. Each icon fetch should also release its network stream once it is done.

Right now getView in PluginListAdapter starts a background fetch whenever a plugin has an iconUrl. The fetch looks up the store icon address from the package name and decodes the stream with BitmapFactory.decodeStream. It then builds a RoundedBitmapDrawable and posts a Runnable that sets the image on the captured imageView. That ImageView belongs to a recycled convertView. If the row is bound to another plugin before the download finishes, the Runnable still writes into it, and the row shows the wrong icon. The input stream from openConnection is never closed. decodeStream returns null for data it cannot decode, and that null goes straight into RoundedBitmapDrawableFactory.create.

My fix is to tag the ImageView with info.packageName every time a row is bound. When the posted Runnable runs, it first checks that the tag still equals the package name it was started for and returns early if not. I would rather do this than cancel in-flight fetches: it is cheap, and it does not depend on how the thread is managed. I keep the stream in a local so I can close it after decoding, and I return early on a null bitmap so the image stays unchanged, the same way a MalformedURLException already leaves it. A test should bind a recycled view to plugin A and then to plugin B, let A's fetch finish, and assert the view does not get A's icon. A second test should feed non-image bytes and check that the image stays as it was.